On the personal statuses screen, the view is told whether a page is the first load, but that flag stays true until a page reaches an attached view. So a failed or delayed first request can make later results look like a first load. The view should instead learn whether the request was a refresh (clean) and whether more pages may follow, so paging and the load-more state behave correctly.

Right now the presenter passes mIsFirstLoad to both onGetDataSuccess and onGetDataFailed. That field only clears after a page has been delivered to a view. If the first request fails, or its result arrives with no view attached, the next load-more still reports "first load". The view probably uses that flag to choose between replacing and appending, and to decide how to show an error, so it can pick wrong. The request already carries a clean flag that says exactly what the view needs: whether this load replaces the list. I'll pass clean in both callbacks. mIsFirstLoad stays only to decide when showTitleUI runs, and I'll narrow its doc comment to say so.

The view also needs to know whether more data may exist. Past the last page the server answers with NoMoreDataError, so any non-empty page could have more after it. I'll pass !CollectionUtils.isEmpty(statusResponses) for that. The contract interface and its implementing view will need their signatures and handling updated to match. Tests should cover four cases: a failed first load followed by a retry still reports clean; a load-more reports not clean; an empty page reports no more data; a non-empty page reports that more may follow.